On WangPos devices the printed check does not follow the receipt settings for VAT. A merchant can set the receipt to show the check's total VAT but leave out the VAT of each line. The WangPos check then does not match that: it either drops the "СУММА НДС" total or still prints per-line "НДС ..." rows. The check should print the VAT total and omit line VAT whenever the settings say so, as other printers are expected to. Checks that ignore the merchant's receipt settings look wrong to customers. They also make the settings screen untrustworthy.

The receipt settings live in the receiptset table of set.db. The three columns that matter here are receipttaxamount, receiptdetailtaxamount and receiptdetailtaxpercent. FiscalDataHolder reads them once, at app start, and holds them in a static instance. The WangPos check path probably builds its VAT lines without consulting all three flags separately. It may treat them as one switch, or it may hardcode line VAT. The result is that a "total on, details off" combination is not honoured. I still need to look at the WangPos formatter to confirm which flag it reads, and make it print "СУММА НДС" from the total flag alone and line VAT only from the detail flags.

I want the fix in the WangPos print path, driven by the stored settings. A printer-specific override of the settings is not what I want, because the settings are the merchant's choice and other printers should read the same fields. The edge case is total on with both detail flags off. A zero-VAT sale must still produce the total line, "=0.00", rather than skip it because the amount is zero. The detail flags off must suppress every line whose text starts with "НДС ".

For the test in FiscalPrinterModulesTest, I first query ReceiptSet.CONTENT_URI so the provider creates set.db. Then I open the database directly and update the row to receipttaxamount 1 and the two detail flags 0. Because the settings are cached, I null FiscalDataHolder's static instance through ReflectionHelpers so they are reloaded. I then start a SignedInPrinting session on "WPOS-3" and pay and print a check. The test asserts that the paper contains PrintedPaper.line("СУММА НДС", "=0.00") and that no line starts with "НДС ". The paper goes into the failure messages for easier diagnosis.